The session event parser is hard to read and review because its JSON handling is written against terse, meaningless type names: the primitive value type, the JSON null marker and the array type all appear as short letter-and-digit names, and even the doc comments say things like "a k11". Anyone checking how nulls, primitives and arrays are treated has to look up what each name means. I'd like those three JSON types to carry descriptive names everywhere they are used, comments included, with the parser's behaviour left exactly as it is today.

The parser pulls values out of an `n11` object with `get`, casts them to `x01`, and then branches on what kind of element it has. Three types carry most of that logic. `r11` is the primitive that `y01.c` returns and that `y01.b` and `y01.d` read. `k11` is the null primitive, checked with `instanceof` before calling `b()` so that a JSON null becomes a Java null. `n01` is the array whose `f` field is walked as a `List<x01>`. The rules hang on these checks. "choices" is only consulted when "options" is absent or a `k11`. "resolved" is true for any present value that is not a `k11`. Booleans such as isError, truncatedBefore, multiSelect and freeText are false, and retryable is null, unless the element is an `r11`.

The problem is readability, not behaviour. The doc comment on `getIntOrNull` describes its contract as "missing, a k11, or unreadable". A reviewer cannot tell from that sentence that `k11` means JSON null. The same is true of the inline comments about options, choices and resolved. I want the names to say what the types are: `JsonPrimitiveRef`, `JsonNullRef` and `JsonArrayRef`.

I'm choosing a plain rename over other options. I could wrap the checks in small helpers such as an "is null primitive" method, since the pattern of checking `k11` before calling `b()` repeats several times. But that would change the structure of code whose edge cases are subtle, and it would make the work harder to review. A rename keeps every condition, cast and fallback in the same place and the same order, and it only changes what the types are called. I'm leaving `x01`, `n11` and `y01` as they are for now. They are the element type, the object type and the helper holder, and they can get their own pass. Mixing too many renames into one change makes it harder to confirm that nothing else moved.

The edge cases I have to keep exactly as they are all depend on these type checks. A present "input" that is JSON null still wins over "args". A present "options" that is not an array still counts as not missing but yields an empty list. In the permission-style options list, non-primitive and null entries are still dropped, and a missing or non-array "options" still gives a null list, not an empty one. Prompt options that are primitives are still trimmed and dropped when the result is empty or the value is null. The "since" handling still tries `y01.d` first and then falls back to reading the string content. The null check has to stay on the primitive, before `b()` is called, in all five places.

The rename reaches beyond this file. The declarations of the three types and every other place that references them across the project have to follow. That includes imports, casts and `instanceof` checks, and the compiler will catch any I miss. The same descriptive-naming effort is probably happening for other cryptic types elsewhere, so I'll check that my names don't clash with anything introduced alongside.

Tests should pin down that parsing is unchanged. Specifically: `getIntOrNull` and `getStringOrNull` return null for a missing key and for a JSON null value. isError, multiSelect and truncatedBefore are false when the value is absent or not a primitive. retryable is null when absent. "choices" is used only when "options" is absent or null. "resolved" is true for non-null values, including non-objects. Null and blank option entries are dropped, and an absent options array produces a null list rather than an empty one.